Users cannot yet assign a validation rule to a measure from a given start date by posting CenBdiUpdateMeasureValidationList to the BDM servlet. The request does not end up as a validation range for the measure. Automatic validation depends on those ranges, so a rule set up this way is never applied. Posting a request that names a measure, a validation, an initial date, an order and an optimistic lock of 0 should succeed with no error code. It should leave exactly one matching range stored, with that start date and that execution order.

CenBdiAutomaticValidationJobsTest currently covers only BDI-16: CenBdiAutomaticValidationMain reads the validation seconds as an integer, and the test checks which measurements are zeroed over a two-hour window. Those checks assume the validation ranges already exist in CENBDM_VAL_RANGO. The other half of the workflow has no coverage and, I believe, no working path: a user giving a measure its rule from a date through the CenBdiUpdateMeasureValidationList request. Without a service behind that request name, the servlet has nothing to dispatch to and no range gets written.

I plan a service that extends CenBdiStandardService, like the other BDM operations, rather than writing SQL inside the service. CenBdiUpdateMeasureValidationListData is built from the request and reads its rows. CenBdiValidationRangeHelper.updateMeasureValidationList then does the storing and commits on its own, so the service must not manage the transaction itself. It wraps the helper's boolean in the Modified element of the result. Errors are converted the same way the other services do it: InvalidRequest and InvalidResult become -100 with InvalidRequestXMLFormat, a CenBusinessRuleException is rethrown unchanged, and a BusinessRuleException is converted with the bundle. This keeps the error codes users see consistent with the rest of the servlet.

A few things still need a look. The request name has to be registered in CenBdiBdmServlet so the post reaches this service. The request interface and the DOM result implementation it uses must exist with the Modified type. The data constructor has to accept INITIAL_DATE written as "2031-01-01 00:00:00". An OPTIMIST_LOCK of 0 should mean a new row, not a conflict. ORDEN should end up in ORDEN_EJECUCION.

The test should pin the end-to-end behaviour through the servlet, not the helper in isolation. It first clears range, validation and measure 9916031 in that order, since the range probably references the other two. It then inserts a measure with COD_PERIODO 4 and GESTION_CALENDARIO 'N', and a validation with both reject flags set to 'N'. It posts a single Row and asserts that the errorcode attribute is empty, using extendederrormessage as the failure message so a problem is readable. Finally it counts exactly one CENBDM_VAL_RANGO row for that measure and validation, with ORDEN_EJECUCION 1 and FECHA_INI equal to TIMESTAMP '2031-01-01 00:00:00'. Matching the exact timestamp catches date parsing that shifts the start.